Restoring a database backup from the backup screen fails on machines that have no Windows command shell. The step that copies the current database into Temp breaks, so the chosen archive is never read. Restoring a backup should work on any platform.

Before unzipping the chosen backup, the panel shells out with Runtime.getRuntime().exec("cmd /c copy Baza\\skola.accdb Temp\\skolaCopy.accdb"). Where there is no cmd, that call throws. Because the call sits inside the same try block as UnZip.izvedi, the extraction never runs, and the archive is left unread. Even on Windows, exec does not wait for the copy to finish. I will do the copy in Java with calnoza.CopyFile().copyFile, using Baza/skola.accdb and Temp/skolaCopy.accdb with forward slashes. The paths stay relative to the working directory, as before. That is portable, and the copy finishes before extraction starts. I still need to check how copyFile handles a missing Temp directory and a target that already exists.

A test should cover the full cycle through the panel's buttons. It writes a backup, changes data by adding a school year, then restores the backup with the Učitaj button. It then asserts the messages: the backup written first, and for the restore the two confirmation prompts followed by the read message. It also asserts that the added school year is gone. Cleanup deletes the zip and Temp/skolaCopy.accdb and closes the second connection that the restore leaves open.